The nearby-stop chip update builds its JavaScript call through a helper, RouteKeyUtil.concatFiveStrings, from an unclearly named `unnamed` package. This makes the code hard to read and ties the map UI to that helper. The call should read plainly, and the behaviour in the WebView must stay the same.

Right now NearbyChipUpdate passes five pieces to RouteKeyUtil.concatFiveStrings: the guarded call prefix, the escaped stopId, the separator "','", the escaped etaSummary, and the closing "');". The result goes to evaluateJavascript on the current WebView, if there is one. That helper does nothing beyond joining the five strings, and its import is the only reason this file depends on the `unnamed` package. The clearest fix is ordinary Kotlin string concatenation with +, written inline. A string template would also work, but the quotes and parentheses in the literal would make it harder to check by eye. With the + form, the import can be removed.

Both values still go through toJsStringContent, so escaping is the same as before. The null-WebView guard is also kept. Other callers of concatFiveStrings probably exist elsewhere and need a look before the helper could be removed. A test should check the exact script text for a stopId and summary that contain a quote or a backslash.